The notification detail screen works, but its fields are misleadingly named. The field called notifyTime holds the message type, and the one called notifyType holds the create time. Their getters and setters carry the same swapped names, so the handler code that fills them reads as if it were wiring the wrong values. Other names, such as cachedList2, pendingItems and bitrhDay, say nothing about what they hold. A bare 0 is also passed as the preferences mode. I want names that match the contents, so the code can be maintained safely. What the screen shows must not change.

The activity keeps the details of the last notification it displays in a few string fields. The handler fills them while it saves fetched items and reads them back to fill the views. Today the handler calls setNotifyType with the item's getCreateTime() and setNotifyTime with getMessageType(). Later it puts getNotifyTime() into titleFontView and passes getNotifyType() to formatDate for createDateTimeView. Because each value goes in and comes out under the same wrong name, the screen is correct. It just looks wrong to anyone reading either file, and sooner or later someone will "fix" one side and break the display.

I could fix the call sites instead, so that setNotifyTime receives the create time. But that changes which value lands in which view, and then I would have to swap the reads in the handler as well. That is more risk for the same result. Renaming the fields to what they actually hold, notifyMessageType and notifyCreateTime, keeps every value flowing through the same path. The only difference is that the names now describe the data. I rename the field, setter and getter together so no half-renamed accessor is left behind.

While I'm in the file I also tidy the other names that hide their meaning. cachedList2 holds the result of notificationDao.queryAll(). Row 0 of that list supplies the request cursor, or defaultDate is used when the list is null or empty, so storedNotifications fits. pendingItems is where the handler adds each MessageRecord after giving it read flag "1" and before inserting it into localStore. Those records are not pending but already marked read, so readRecords describes them. In formatDate, bitrhDay and sdf_Date look copied from a birthday parser. I call them dateTime and dayFormat. The parse and format patterns stay exactly as they are. The getSharedPreferences("login", 0) call becomes Context.MODE_PRIVATE, which has the same value but shows the intent. That needs the android.content.Context import.

The rest has to move with it. The handler reaches into activity.pendingItems and calls all four renamed accessors, so it must be updated in the same step or it will not compile. I should also search the project for any other caller of getNotifyTime, getNotifyType or the old pendingItems field, since the activity exposes them without private. Probably nothing else uses them, but that still needs a look before I trust the compiler alone. The field declarations keep their order, which does not matter.

As for edge cases, nothing new arises, because the behaviour is meant to be identical. formatDate still throws ParseException on a bad create time. The handler still catches it, logs it, and leaves the date view's previous text. The defaultDate fallback and the "ID" preference lookup that defaults to "" keep working as before. I am deliberately not touching the logic in loadNotifications beyond the rename, so this stays a pure naming change that is easy to review.

A test should pin down the mapping that the rename protects. After the handler processes a fetched item, titleFontView shows that item's message type, and createDateTimeView shows its create time cut down to yyyy-MM-dd. An item with an unparseable create time should leave the date view unchanged. The records added to readRecords and inserted into localStore should carry read flag "1". An empty local store should still send defaultDate as the cursor.